The promote settings setters and the config-loading code hold stored values in variables and parameters generically called `str`. This hides what each value is: a JSON config string or a showed-index value. Readers should be able to tell from the names what is passed and stored, without any change in behaviour.

Right now `setWholeOnline` and `setEnterShowedInd` in PromoteSettings both take a parameter named `str` and write it under "WHOLE_ONLINE" and "ENTER_SHOWED_IND". The loading paths in PromoteApplication and PromoteUtils use a local `str` for text that later goes to Gson as a PromoteConfig or is handed on as `configJson`. The value under "WHOLE_ONLINE" is that JSON config, so `json` is the honest name there. For the other setter, `showedInd` matches the key. I'm only renaming, not changing types or adding a wrapper, because the getters and callers already traffic in plain strings.

Keys, default values ("" and null), and the null/empty checks in the loaders stay exactly as they are, so stored data and fallback order don't move. Java callers bind by position, so a parameter rename breaks nothing. Still, I'll rename the locals in PromoteApplication.loadPromoteConfig and PromoteUtils consistently. There's no new behaviour to pin down with a test. Existing tests, if any, should still pass. At most, a round-trip test of save then get on both keys confirms nothing moved.